The group helpers type the per-group chat status map as holding nullable strings, even though no caller stores or expects a null status per group. Every helper that touches this map, together with the shared broadcast helper for enqueued group actions, should agree on one non-null status type and one naming for the enqueued action, so they compile together cleanly.

Today updateGroupMembers takes groupChatStatusByGroupId as a MutableState of Map<String, String?>. It runs inside runCatching and hands the result of groupAction to broadcastGroupAction under the parameter name enqueued. The broadcast helper is being pulled into its own function. It reports progress and the final summary into the group's status, or into groupActionStatus when the action names no group. It now declares the map as Map<String, String> and calls its enqueued-action parameter action. A status of null per group carries no meaning here, so tightening the type is better than making the helper accept nullables again.

So this caller changes its parameter type to the non-null map and passes enqueued as action. The variable may be null, because the comment in saveGroupAvatar calls the enqueue result "possibly null", while broadcastGroupAction takes a non-null EnqueuedGroupAction. That mismatch needs a look. saveGroupAvatar and sendContactRequestToParticipant need the same map type, and the latter also switches to the setGroupChatStatus(map, groupId, text) call form. Whoever owns the state still needs a look so that the map it creates has the matching type. A test should check that a broadcast for an action with a group writes progress and final text under that group id. It should also check that an action with no group falls back to groupActionStatus, and that a missing use case or an empty outbox sets nothing.